The overtime creation screen no longer matches the shared request helper, whose save and lookup calls now go by different names. The screen must build again and still save the overtime form, search clients by keyword and load the selected client's projects, just as it does today. The other screens that share these calls need the same fix.

Right now the overtime screen makes three calls on ObjectRequest.getInstance(). It saves the signed paramsMap through getIdFromMap2 and expects PackResponse<IdBean> back. searchClientsByName passes the keyword to getKeyNamesBy2. loadProjects passes clientId to getKeyNamesFor. Both of those expect PackResponse<List<KeyNameBean>>. The helper's methods are probably being renamed across the project, and the same lookup edits appear in the away, reimbursement, approve, schedule and task-group screens. So the fix is to point each call at its new name: saveMapForm, getKeyNames and getKeyNames8. I keep the arguments and subscribers exactly as they are.

I could keep the old names in the helper as forwarding aliases. That would leave two names for every endpoint, though, so I would rather update each caller. The numbered name getKeyNames8 is unclear and easy to mix up with getKeyNames, so I have to map them carefully: keyword search goes to getKeyNames, and projects for a client go to getKeyNames8. A test should check that the screen compiles. It should also check three behaviours: a keyword search returns clients, choosing a client loads that client's projects, and saving still returns an id.